The register callback still uses the old account and response model. It imports the bean and logger classes from the old packages and reads fields that the shared core bean classes no longer use: status, errorCode, passwordMd5, uid and token. The other login flows, plain login, third-party login and the register fragment, are being moved onto the shared core beans. This callback has to follow them or the project will not build. After a successful registration, the login-success notification must carry the same identity and signature values as those other flows.

Right now RegisterCallback casts the result to LoginResponse. It treats a nonzero status as failure and looks up a TipsCode by errorCode to show a toast. On success it builds an AccountInfo. If passwordMd5 is empty, it fills it with the MD5 of the typed password. It then calls notifyLoginSuccess with uid and token. These imports point at app.bean and app.util. The sibling callbacks are already switching to app.sdk.core.bean and app.sdk.core.util. In the core beans the response fields are code and tips, and the account fields are password, openId and sign. So this file needs to be aligned the same way.

I'll change only the imports and the field names, keeping the control flow as it is. ThirdLoginCallback and LoginCallback2 get the identical mapping: status to code, errorCode to tips, and uid/token to openId/sign. The register path in RegFrag already uses password and also moves to openId/sign. Keeping them consistent matters more than tidying anything else here. In RegFrag the password fallback keeps a value that is already 32 characters long. Here the fallback still hashes fragment.password whenever the stored password is empty, and I'm not changing that behaviour. The indexNum lookup, finish() and the event reporting with currentAccount.userId all stay as they are.

I still need to check that AccountInfo in the core package really exposes password, openId and sign. Those names come from the other callbacks, but I should confirm them there. I also need to find any other callers of the old app.bean classes. A test should pin down two things. A nonzero code should show the toast whose TipsCode matches tips. A zero code should notify with the account's openId and sign, and should store the MD5 of the typed password when the response carries no password.